The intimacy upgrade popup test still installs and tears down the captured-request API stub, even though the popup shows only a reward and tips and never talks to the API. Tests across the project are moving off that stub, so this test should set up only the activity.

IntimacyUpgradeDialogTest builds a BaseActivity in setUp. It also calls CapturedRequests.install() and closes it in an @After tearDown. Nothing in the test seems to read api. The popup under test is the type 241 reward popup: it shows the reward, highlights the level in the tips, and closes when OK is tapped. That is pure UI, so intercepting requests only adds setup noise. The other tests are also moving off CapturedRequests, so this test should stop depending on it.

Some sibling tests swap the stub for ApiServer or SignedInServer because their screens really load from the API. I'm not doing that here, since nothing in this popup needs a server. I'll drop the api field, the install call, the tearDown method, and the CapturedRequests and org.junit.After imports. I'll check that the popup helper and the test bodies never touch api. The existing assertions stay as they are and should still pass with only the activity in place.